An app link that opens the app is dropped at the launcher today. A logged-in customer always lands on the main navigation's default screen, and a guest always lands on the login, whatever the link pointed to. Links should reach their target, for example the sign-up for a guest or the customer's list for a customer.

Today StartActivity only looks at CustomerHelper.isLogged(). It starts MainNavigationActivity for a customer or calls AppUtil.goToHomeLoginActivity for a guest, then finishes. It never reads intent.data, so the link is lost. AppLinkManager.manager already knows how to route a link, so I read the Uri and route it from the right place. For a customer, I put the link on the MainNavigationActivity intent with setData and let that activity call AppLinkManager once its navigation exists. It should only do this when savedInstanceState is null, so a rotation or recreation doesn't re-run the link. Routing from the launcher in that case would probably race the main navigation's own setup. For a guest, I start the login first and then let AppLinkManager start its target on top. Guest links only lead to the login or sign-up, so the login stays underneath.

Tests should check two things. A guest's sign-up link must start StartLoginActivity and then StartSignUpActivity, in that order. A customer's favourites link must carry through to MainNavigationActivity and select MY_PRODUCTS in the bottom navigation.